The log agent code carries a lot of small redundancies that static analysis keeps flagging and that make reviews noisier than they need to be. The patterns include explicit toString() calls inside string concatenation, casts the compiler already makes unnecessary, a variable first set to null and then assigned, and arguments wrapped in extra parentheses. Other classes in the agent have the same kind of clutter. I want these cleaned up so the code reads plainly and the warnings go away. Nothing about what the agent sends, reads or logs should change.

In LogSend there are a handful of spots that do what they mean but carry extra noise. The test send path logs "testSendData:" + data.toString(). The ZooKeeper config loader casts the result of stringTransfoBean(zkConfigKey, ZooKeeperConfigObject.class) to ZooKeeperConfigObject. getMetaConsumerPropertiesKeyValue declares a Properties as null and assigns it on the next line. Several calls to confCenterApi.getDataSourceByKey wrap the constant key in a second pair of parentheses. The calls with the time-interval and number-threshold prefix constants appear both in the switch-handling block and in the two threshold getters.

None of these is a functional bug. They are what an IDE inspection or linter reports, and the same pass touches sibling classes. Those include ParseCollectLog, ZkNodeManagerService, LogCollectionEntrance and FileWatcherService, where there are ".tar".trim() literals, a duplicated equals check, unused locals, a redundant loop label and a pointless final copy of a parameter. So the goal is behaviour-preserving tidying, file by file.

The one edit in LogSend that is not purely cosmetic is dropping toString() in the concatenation. With the explicit call, a null data would throw NullPointerException inside the try block, before sendMessage is reached. Without it, Java's concatenation prints "null" and the send proceeds. I am fine with that. The log line should never be the thing that aborts a send. The surrounding comment already says any Throwable from the send ends up as false, and a null payload will still hit whatever CommonMessageSend does with it. I need to confirm that setting data into mvo earlier does not already dereference it.

Removing the cast relies on stringTransfoBean being generic in its return type, for example something like <T> T stringTransfoBean(String, Class<T>). If it actually returns Object, dropping the cast breaks compilation. I need to check its signature before relying on this, and if it returns Object, either make it generic or keep the cast. The null check after it stays as is, since the comment says a parse failure yields null and the MQ defaults are kept.

The Properties merge is straightforward. getMetaConsumerPropertiesFromLocal is called exactly once either way and ps.getProperty(keyName) follows. It still dereferences ps without a null check, as it did before. I am not changing that here. The parentheses around PRIVATE_DATA_SOURCE_PUSH_MESSAGE_TIME_INTERVAL_PREFIX and PRIVATE_DATA_SOURCE_PUSH_MESSAGE_NUMBER_THRESHOLD_PREFIX have no effect on evaluation, so removing them everywhere they appear keeps the calls identical.

For verification, the project should compile cleanly, which covers the cast question. A unit test around the threshold getters with a stubbed confCenterApi should still return the data source value or the defaults. A test that passes null data to the test send path should return a boolean rather than throw. Beyond that, the inspection warnings for these spots should no longer appear.